Restoring a saved editor session does not bring back the editor's state properly. The restore path reads stored fields and calls members that do not line up with the session model, the view model or the selection state. The saved video volume, the chosen colour filter, the background entries and the music tracks are not reapplied as expected. After a restore, the "applied effects" indicators that drive the editor's action buttons are fed from unrelated flags, such as preview, lock or layout visibility. Restoring a session should bring back the saved effects, and the buttons should show which effect kinds are actually present. This should match what applying a LUT effect shows.

Today `restoreEffectsLoad` clears effects and then sets the volume from `editorEffects.volume`. It reads `trackDelta` and pushes its `value` into `backgroundScope` through a call named `n`. It hands the type 4 visual effects to `effectListener.setBackgrounds` and passes the music tracks through `selectionState.setMusicTracks`. Finally it builds `AppliedEffectsState` from a mix of flags: `isPreviewing`, `isAudioVisible()`, `isMusicVisible()`, `isLocked`, `isSpeedLayoutVisible()`, `isSaved`, `isMusicVolumeVisible()`, `isRotationLayoutVisible()` and `canRedo()`. These names describe UI layout or history state, not which effects exist. `backgroundScope` is a `MutableLiveData<Event<String?>>`, so posting belongs on `postValue`. The stored colour's `title` is the string the event should carry. `MusicEffectsController` is getting a `setVolume(Float)`, and I read its value from `videoVolume`.

For the indicators, I don't want every caller to remember which raw flag means "masks present" or "captions present". I'd rather put named predicates on `EditorHistory`, such as `isEffectsEnabled`, `isMasksEnabled`, `isTextEnabled`, `isStickersEnabled`, `hasAnimation`, `isBlurEnabled`, `isVoiceOverEnabled`, `isCaptionsEnabled` and `isTransitionsEnabled`. Most of them get default bodies, and `isCaptionsEnabled` is left abstract. Some defaults keep the old flag: effects uses `isPreviewing`, stickers `isLocked`, blur `isSaved` and transitions `canRedo()`. Others deliberately read different state: masks uses `isVisible`, text `isExporting`, the music fallback `isAudioEnabled` and voice-over `isBusy`. So this is a real behaviour change for those buttons, not just a rename. `putLutEffectCoroutine` builds the same state, and I update it identically so both paths agree.

There are a few edge cases. When no colour is stored, nothing should be posted; the `?.let` keeps that. The comment above it still speaks of a track delta, so it probably wants rewording. The type 4 entries must still be excluded from the timed effects iterator, since only the target call changes to `setEffects`. I still need to confirm that `AutoCutEffectsMediator` has a `setEffects` accepting that list. I also need to check that `selectionState` exposes a settable `effectItems` of the music track type. Every implementer of `EditorHistory` must now supply `isCaptionsEnabled`. The `processingFlag` guard stays as it is.

A test should restore a session that has a video volume, a colour, type 4 and other visual effects, and music. It should then assert four things. The controller receives the volume. One event is posted carrying the colour title, and none is posted when the colour is absent. Type 4 entries reach the mediator and never reach the timed effects. Each `AppliedEffectsState` field equals its `EditorHistory` predicate.